In BleCommandSender, the static helpers writeCommand and connect keep their results in locals named `i` and `bl`, which say nothing about what they hold. Rename them so each name tells what the method returns. Behaviour must stay exactly the same.

Both writeCommand and connect follow the same pattern. Each sets a local to a default (0 or false), calls into `service` only when it is non-null, and returns the local. In writeCommand the value comes from `service.computeOffset(min, scale, value)`, so calling the local `offset` matches what it holds. In connect the value is the boolean from `service.connect(address)`. When `service` is null the else branch calls `rebindService()` and false is returned. I'll name that local `started`, since it reports whether a connection attempt began.

I considered returning the service call directly and dropping the locals. I'm keeping the locals and the existing control flow because that keeps this a pure rename, with no chance of changing the null-service path or the rebind call. Nothing outside these two methods refers to the locals, so no other code needs to change. A test only needs to pin down existing behaviour: a null service gives 0 and false, a present service passes its results through unchanged, and rebind still happens on the null path in connect.